The home-page title bar now builds its top row from each foot tab's top nav list, but the home screen has no handler for taps on those entries. The search entry should open that tab's search, and a tool entry should open the bottom tab for that tool. Some home variants, such as the ZJJ home page, also need a channel bar with no line under the selected channel. Today the underline is fixed inside the navigator setup and cannot be changed per variant, and the ZJJ subclass's override does not match.

Right now, the navigator adapter in MainFragment builds a LinePagerIndicator inside getIndicator: exact mode, 16dp wide, 3dp high, in the theme's second colour. A subclass cannot change or drop it. MainZJJFragment wants to return null there. Its override currently returns a PagerIndicator, which does not match the IPagerIndicator type the navigator uses. I will move the indicator into its own overridable method on MainFragment that returns IPagerIndicator, and have getIndicator delegate to it. The base behaviour stays the same, and a subclass that returns null gets a bar with no underline. The navigator probably tolerates a null indicator, but I still need to check that. The new method builds from hostContext rather than the context passed to getIndicator. Both should be the fragment's host, but that is worth confirming.

For the top nav, CustomTitleBar.bindTopNav hands every tapped NavListBean to a listener. MainFragment is the natural listener because it holds footBean and footIndex. I will match on nav.getToolType(). An empty type does nothing. Search is checked first, because search is itself an AppTheme.ToolType value and would otherwise fall into the generic branch. It calls NavigationHelper.openFootSearch with this tab's footBean and flags whether this is the home tab (footIndex == 0). Any other type that matches a ToolType name goes to NavigationHelper.openMainByToolType. Unknown strings are ignored rather than crashing on valueOf, which is why I loop over values() instead.

The subclass signature changes to IPagerIndicator with the new import, and the wiring of bindTopNav with this method still has to be confirmed. Tests should pin down several things: the base indicator's size, mode and colour; that the ZJJ variant yields none; that search routes to foot search with the right home flag; that a known tool type opens its tab; and that empty or unknown types do nothing.